The Robolectric test suite leaks state between tests. Activities built in one test stay resumed after it ends. When their network calls finish late, the results arrive in the next test, which by then runs against a fresh application. The result is flaky failures and assertions that depend on the order the tests run in. StartTest, PushTest, ConsentTest and the shared start helpers all build activities this way. I want every activity a test creates to be torn down before the next test's app starts using it, so each test sees only its own activity's callbacks and results.

Right now every test and helper calls Robolectric.buildActivity(...).setup() directly. That covers NavigationActivity in StartTest's splash, error-dialog and session tests, PushActivity and NavigationActivity in PushTest's push helper, IntermediateDidomiActivtiy in ConsentTest, and the helpers startApp, launch, startAppToTabs and openAccount. Nothing ever pauses, stops or destroys these controllers. Robolectric resets the application between tests but leaves these activities resumed. An activity whose coroutines are still waiting on the stub server can then post results into the main looper that a later test drains with waitUntil, so one test's network result can land in another test's app.

I'll add a single buildActivity(type, intent) in the shared test utilities next to TestServer and waitUntil, and route every call site through it. It keeps a list of the ActivityControllers it has handed out. On each call it first finds the controllers whose activity belongs to a different application instance than RuntimeEnvironment.getApplication(), because those come from an earlier test. It runs pause, stop and destroy on any that are not already destroyed, then drops them from the list. Comparing application instances tells me which test an activity belongs to without needing a JUnit rule or an @After in every class, which I would have to keep in sync across StartTest, PushTest, ConsentTest and the helpers. Activities from the current test are left alone on purpose: StartTest builds a second and third NavigationActivity within one test and expects the first to behave normally. The teardown is wrapped in runCatching, since a controller from a previous test may be in a state where destroy throws, and that must not fail an unrelated test. Since the parameter is nullable, the helper always passes the intent to Robolectric, and callers without one get the default.

Every call site needs updating, and the Robolectric import goes away wherever it is no longer used. One gap remains: the last test's activities are never destroyed, which is acceptable because no test follows them. A useful check is that a test whose prior test left an activity mid-request sees only its own dialogs and views, with no results from the earlier test.